On Android 11 and later, asking for location permission does nothing: the system ignores the request because it asks for background location along with foreground location, so users are never prompted. Separately, the required-permissions check treats the app as ready even when READ_PHONE_STATE is denied. Both should behave correctly so the app actually has what it needs.

LOCATION_PERMISSION currently bundles ACCESS_FINE_LOCATION with ACCESS_BACKGROUND_LOCATION for every API level. From API 30 (Build.VERSION_CODES.R) the system ignores a request that combines the two, so the location dialog never appears there. I'll keep the combined array below R, where bundling still works, and from R onward ask only for fine location. Splitting into two separate sequential requests in this array's callers is an alternative, but background location then needs its own flow, and other files probably need to handle that. I'll document the API 30 behaviour in a comment next to the array. Callers that check whether every LOCATION_PERMISSION entry is granted should still be looked at, since on R+ background is no longer included.

In requiredPermissionsGranted, the non-bypass branch passes CALL_PHONE, READ_CALL_LOG, WRITE_CONTACTS and READ_CONTACTS to isPermissionsGranted, but a comment says READ_PHONE_STATE, though in REQUIRED_PERMISSIONS, is left out of the check. So a user who denies it still counts as fully granted. I'll add it to the list and drop the comment. Tests should pin down the array's contents on both sides of R, and that a denied READ_PHONE_STATE makes the check return false.